The team page still lacks the pane that shows a single team's details. Opening a team should show a header with the team's name and a back action, and under it a content area that reflects the page state (loading, error or loaded). When the team or its name is missing, the header should show the localized team homepage label instead. On wide layouts the pane should use the content background and a wider content column; narrow layouts should use the secondary color and a narrower column. Without this pane the team screen has nothing to draw.

Today TeamPageComposables holds only helpers, such as the check that ends by returning false, and a static slug table. Nothing composes the detail pane itself. ComposeLambda's default branch only throws an IllegalStateException that points to ComposeLambdaRest, so no restart path leads to a team pane. The team screen has a state object, TeamDetailUiState, with a team and a contentState, but no composable that reads it.

I want TeamDetailPane to follow the same compiled shape as the other composables in this code. It opens a restart group, builds a $dirty mask from changed and changedInstance checks on the six arguments, and forces the modifier's slot with 1572864. The skip test compares against 599187 and 599186, so only the six real arguments decide whether the body runs. Inside, I read the wide flag from the horizontalStartFilter local. I pick the background color in two replace groups with separate keys, and one endGroup after the if closes whichever branch ran. Then I emit a Column-style layout node through startReusableNode and the NodeUpdater setters. Writing my own loading/error/content switch would duplicate what BonjourComponents.StateContent already does. So I pass it detailState.contentState and supply the loaded body as a composable lambda.

For the loaded body I reuse ComposableSwitchLambda4 under kind 8 instead of adding another lambda class. That means it has to implement Function2 as well, get a constructor that carries the team state, wide and three callbacks, and gain an invoke(composer, changed) that calls TeamPageScreenKt.TeamPageBody. Any other kind in that path should throw. The restart lambda uses ComposeLambda. Its default branch becomes the team pane: it casts the slots back and calls TeamDetailPane with updateChangedFlags(1). A general constructor fills the slots, and the comment there warns that any kind outside 0 to 7 must supply a TeamDetailUiState as first. The Kotlin side, with TeamPageHeader and TeamPageBody, describes what the header and body draw.

The edge cases I need to handle: if detailState.team is null, or its name is null, the header falls back to ComposeUtils5.getLocalizedString(StringResource.TEAM_HOMEPAGE). The wide flag picks PostColors.contentColor over secondaryTextColor, and it also picks 752 over 672 as the width value in the sizing modifier. On the executed path the restart scope gets ModifierCompanion.INSTANCE. On the skipped path it gets the caller's modifier. The header receives $dirty & 112, which is openTeamHomeLink's slot. StateContent receives ($dirty >> 9) & 896 | 221184, which moves onAskSecondary's bits into StateContent's third-argument slot.

The callback wiring needs care. ComposableSwitchLambda4 names its parameters openUrl, onQueryChange and openJob. TeamDetailPane passes onAskPrimary, openLink and onRetry into those positions. The names on each side are unclear, so I should confirm against TeamPageBody which callback each slot is meant to receive before I settle the order. Separately, onAskSecondary goes straight to StateContent as its third argument.

A test should check several things. The header title is the team name when one is present and the localized homepage label when the team or its name is null. Wide and narrow layouts get their respective colors and the 752 or 672 width value. A recomposition with unchanged arguments skips the body, and the restart lambda re-invokes the pane with the right modifier. Each callback should reach the expected slot: openTeamHomeLink the header's back action, onAskSecondary StateContent's third argument, and the other three the body lambda. Finally, a ComposableSwitchLambda4 of any kind other than 8, invoked with two arguments, should throw.